The friend-invite share dialog still checks the user's badge through the old `BadgeType` constant and user badge-type accessor. The badge model has moved to a kind-with-id scheme, so this check should compare against that scheme. This keeps the Kakao title working with the current user model.

Right now `getKakaoTitle` in `FriendInviteDialog` fetches the local user and compares `getBadgeType()` against `BadgeType.IMAGE`. Only on a match does it return the badge image URL via `ImageUtils.getImageUrl(..., false)`; otherwise it returns null. Elsewhere, users now carry a numeric badge type id, set through `setBadgeTypeId` with `BadgeKind.<X>.getId()` (as in the dummy user helper). So this call site has to read the id and compare it with `BadgeKind.IMAGE.getId()`. Probably the old `BadgeType` import is going away.

I'll swap the import for `app.calendar4.BadgeKind` and change the condition. The return behaviour stays the same: the URL for image badges, null for everything else, including drawable-resource badges. I could map the id back to an enum, but comparing ids directly matches what the other call sites now do. A test should check that a user with the IMAGE id gets a URL and a user with the DRAWABLE_RESOURCE_ID id gets null.